When a title nears its end, the player shows no next-up card, so the viewer cannot see or jump to what plays next and has to leave the player to find it. During the next-up countdown, the player should show a card over the skin with the next title's name. The card should take focus while it is visible, and focus should go back to the skin when it disappears. Clicking the card should open the next title's page and start playing it. This matters most on TV-style remote navigation, where focus decides what a click does.

Right now `p` remembers nothing and observes no state. It emits a single "PlayerSkin" node whose modifier fills the space and attaches a `SkinKeyHandler` built from `onShowControls`. It then registers a recompose scope. `onNextClick` is accepted but only passed on to that recompose scope. The view model's `uiState` is never read here, so when the countdown starts (`nextUpRemainingTime` becomes non-null) nothing on screen changes. The player session also needs to know which title is next. I'll have the session state setup copy `playerData.getNextUpAssets()` into `playbackController.nextUpAssets`, so the skin has something to show.

I'll base visibility on the existing countdown signal instead of watching the playback position in the skin. The view model already decides when next-up starts, so `p` collects `uiState` and passes `nextUpRemainingTime != null` as `shown` to a separate `nextUp` composable. Inside it, the assets are the controller's `nextUpAssets` only when shown, and null otherwise. If assets are present, it emits a "Button" tagged `titleScreen_player_nextUp`. The button's text is `getName()`, and a clickable handler wraps `onNextClick` together with the assets and an action type. `p` passes 0 as that action type. What each value means is left to `NextUpClickHandler`, which I still need to check.

Focus is the delicate part. On remote input, a card that appears without focus can't be reached. I'll remember one requester for the skin and attach it to the skin's modifier, and remember a second requester for the card. An effect keyed on the assets runs a `NextUpVisibilityTask`. That task focuses the card when it appears and gives focus back to the skin requester when it goes. Because the effect is keyed on the assets, it restarts when the card comes or goes, not on every recomposition. Remembered slots are positional. So `nextUp` runs unconditionally and remembers its requester and state in a fixed order, even when nothing is shown. Otherwise the slot table would shift between compositions. The remembered state is set to the current assets on every pass, so the task sees the latest value.

Edge cases: the countdown can run while the session has no next-up assets. Then no card is emitted, and the task should only return focus to the skin. Clicking through to the next title means the title page must hand the player its new data. So `TitlePageContent` will call `updatePlayerData` before showing `PlayerSkinScreen` when the page was asked to open its player. `BaseActivity` also needs to be a LifecycleOwner under its renamed interface, probably because the state collection looks up the lifecycle. That still needs checking.

A test should open a title, press Watch, and seek to a few seconds before the end. It should then check that `titleScreen_player_nextUp` appears with the next title's name, "Night Shift Detectives". After clicking the card, it should check that the title page shows that name, that the player's content id is the next title's, and that playback is running.